Icon-only buttons on list rows give no clue to what they do. The expand button and the edit button in the edit/delete dialog need a short word next to them. Each word has to show and hide together with its button. Otherwise a word is left on screen for a button that is hidden, such as the edit button on barcode items or the expand button while the dialog is open.

The row layouts probably now place a small text label next to each icon button. The expand button has its own label and so does the edit button. Right now RioEditDeleteDialog toggles only the buttons. showDialog hides expandButton and shows the dialog, and hiding the dialog does the reverse. Separately, initialize hides the edit button for barcode items. A label left alone keeps its layout visibility, so it would sit orphaned next to a hidden button.

I'll cache the expand label in initialize next to expandButton, since that is how the class already avoids repeated lookups. Then I'll set its visibility in both the show and hide paths. For the edit label, I'll copy editButton's visibility after the barcode check rather than repeat the instanceof condition. That keeps a single source of truth. Because rows are recycled, the label must be set explicitly every time, not only when it goes to GONE. The adapter's icon label gets the same treatment. A test should check that a barcode row hides both the edit button and its label, and that opening and closing the dialog flips the expand label in step with the button.